The paged list screens, including the xingce model-test fragment, call the refresh layout and the status view through single-letter or two-character method names such as s(), Q(), j0(), c(), g0(), f() and d(). Nobody can tell from reading them what the list does on refresh, on load-more or when it comes back empty. These calls should use the libraries' readable public method names, with no change in behaviour, so the paging logic can be understood and maintained.

In showTestPapers, a refresh first ends the refresh animation. If zero papers come back, it disables both load-more and pull-to-refresh and shows the empty state. Otherwise it enables both, shows the content and replaces the adapter data. A load-more ends the load-more animation and appends whatever came back without checking the size. After either branch, hasMore decides last: it either re-enables load-more and clears the no-more-data flag, or sets the flag and finishes with no more data. The bug here is readability, not logic. The calls are opaque. From how they are paired, s() probably maps to finishRefresh, V() to finishLoadMore, Q() to setEnableLoadMore, j0() to setEnableRefresh, c() to setNoMoreData and g0() to finishLoadMoreWithNoMoreData. On the status view, f() and d() probably map to showEmpty and showContent.

I'll swap each call for its named equivalent one for one, keeping the order and arguments. That way hasMore still overrides the load-more state the empty-refresh branch set, and the unchecked append stays as it is. I'm not restructuring anything, because the sibling shenlun fragment, the province activity, the order and search screens use the same mapping and should stay consistent. The overloads with a boolean, such as finishRefresh(true), need checking against the library signatures. A test should pin down that an empty refresh shows the empty view, and that hasMore false marks the list as having no more data.